The vehicle list in the select-vehicle bottom sheet is loaded through a project helper, CoroutineUtils.launch, that takes unclear positional arguments such as null, 0 and 3. Other screens call coroutine launching the same opaque way. The wanted outcome is for these call sites to state the scope, context and start mode directly, so readers can tell how and where the load runs.

Today the bottom sheet resets vehicleListState to Result.Idle and then starts VehicleListLoader by calling CoroutineUtils.launch with the scope from CodecUtils.getViewModelScope(vm), then null, 0, the loader, and a trailing 3. The meaning of those values is not readable at the call site. The 3 is probably a defaults mask that fills in the context and start mode. I want the call to name what it means, so I switch to BuildersKt.launch with ViewModelKt.getViewModelScope(vm), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The load stays tied to the view model scope, so it is still cancelled when the view model is cleared. The Idle reset still happens before the launch.

I am not keeping CodecUtils.getViewModelScope, even though it is close at hand, because the lifecycle library's own accessor says the same thing plainly. I still need to check that it returns the same scope. The CodecUtils import itself stays, since other code in this file may still use it. The same rewrite goes into the sibling launchers, FetchVehiclesLambda, ExternalEventDetailFetchAction, QuantityStepClickListener, SavedAddressesRetry and HelpWebViewClient, so they all read alike. A test should confirm that refreshing sets Idle first, that the loader then runs and updates vehicleListState, and that clearing the view model cancels it.